The AdColony ad wrapper keeps its cached interstitials, keyed by zone id, in a field called `_hasVideo`. That name reads like a yes/no flag. In fact the map holds the ready `AdColonyInterstitial` objects themselves, and a null value means nothing is ready for that zone. It also sits right next to a real Boolean map, `_isLoading`, which makes the mix-up easier. Anyone reading the load, show and expiry paths has to stop and work out what the field actually holds. Please give it a name that matches its contents, with no change in behaviour.

Today the class keeps two private maps keyed by zone id. `_isLoading` holds Booleans. `_hasVideo` holds `AdColonyInterstitial?` values, and the doc comment above it says a null value means nothing is ready for that zone. `isLoaded` and `checkRewardVideo` look up the zone for the location and return true only for a non-null, unexpired ad. `loadFullScreenAds` starts a request only when the slot is empty or expired and no load is marked in progress. Both show methods clear the slot before calling `ad.show()`, so the same interstitial is never shown twice. The listener reaches the map through `_instance!!`. It stores a filled ad under `ad.zoneID`, and it nulls the slot when a request is not filled or when an ad is expiring.

The problem is only the name. `_hasVideo` suggests a Boolean, and placed beside `_isLoading` a reader would expect two flag maps. The code then pulls an object out of it, checks `isExpired`, and calls `show()` on it, which the name gives no hint of. The doc comment already describes the map correctly, so the name is the one thing out of step. I'll rename it to `_readyAds`, which says both that it holds ads and that presence means ready.

I could instead keep the name and lean on the comment, but the comment is only seen at the declaration, not at the many use sites in the show and listener code. I could also split the map into a real Boolean `_hasVideo` plus a separate holder for the interstitial. That would add a second piece of state that must be kept in sync on fill, not-filled, expiry and show, and `isExpired` already covers readiness. A rename keeps one source of truth and leaves the types alone.

The field is private, so the change should stay inside this class. Every reference has to move together: the lookups in `isLoaded`, `loadFullScreenAds`, `showFullScreenAdsWithDelegate`, `showRewardVideoWithDelegate` and `checkRewardVideo`, the clearing writes in both show methods, and the three listener callbacks that go through `_instance!!`. The compiler will flag any reference I miss, since the old identifier will no longer exist. Comments that speak of the "cached ad" or "the slot" still read correctly and can stay as they are.

Behaviour must not move. Null still means empty, expiry is still checked on every read, and slots are still cleared before show. Filled ads still go under their own zone id, so overlapping requests for different locations each land under the right key. The not-filled fallback path and the `_lastLocation` handling are untouched. I'm not changing the `!!` dereferences or the ordering of `_isLoading` updates, which are outside the scope of a naming fix.

A test, if there is a harness for this wrapper, should pin the observable contract rather than the name. `isLoaded` should be false for an empty or expired slot and true after a fill for that zone. A show should empty the slot so a second `isLoaded` returns false. An expiring callback should empty the slot. A fill for one zone should not make another location report loaded. If those pass unchanged before and after, the rename is sound.